The dropdown inside the "add Sentry breadcrumb" dialog does not build against the Compose Material3 and runtime APIs the project compiles with. It reaches scope members through short, unclear names (`k`, `d`, `b.a()`) and a label getter that do not resolve, so the dialog cannot be compiled or shipped. The field should still anchor the menu as a primary editable anchor and show the same label and trailing icon. The menu should still open and close from the same expanded state. The error flag should behave as it does now.

Today `DropdownMenuBoxContent` builds the text field and its menu inside an `ExposedDropdownMenuBoxScope`. It makes the anchor modifier by calling `ExposedDropdownMenuBox.k(Modifier.Companion, ExposedDropdownMenuAnchorType.b.a(), true)`. It passes `AddSentryBreadcrumbDialogSingletons.INSTANCE.getDropdownFieldLabel()` as the label to `TextFieldKt.TextField`. It opens the menu with `ExposedDropdownMenuBox.d(...)`. None of `k`, `d` or `b.a()` are names I can call from Java against the Material3 surface we build with. The anchor helper, the anchor-type companion and the menu composable are scope and companion members that need a reachable entry point. The label getter probably does not exist under that name on the singletons holder either. That still needs a look, but the accessor I expect to use there is `getLambda$_1052743919$app_officialRelease()`.

The sibling dialogs already show the direction. `AddSentryTagDialogKt`, `ChooseSentryTestEventDialogKt` and `AddSentryBreadcrumbDialogKt` import `bridges.RuntimeBridges` but still create their remembered state through `SnapshotStateKt.mutableStateOf$default`. The test-event dialog compares against `Composer.Companion.getDefault()`, not `getEmpty()`, and imports `bridges.Material3Bridges`. So I route the three Material3 calls through `Material3Bridges`, not through the unclear scope members. `menuAnchor` takes the scope, the base modifier, the anchor type (taken from `getPrimaryEditable` on `ExposedDropdownMenuAnchorType.Companion`) and the enabled flag `true`. `ExposedDropdownMenu` takes the scope first, then the original argument list unchanged. I could guess better-named members directly on the scope instead. But that spreads knowledge of how the scope is reached across every call site, while the bridge keeps it in one place the other dialogs already depend on.

Java needs the lambdas typed correctly. `ComposableLambdaKt.rememberComposableLambda` returns a composable lambda object, while the trailing-icon slot of `TextField` and the content slot of the menu expect `Function2` and `Function3`. I cast both explicitly so the right overloads are picked. Everything else stays as it is: the group keys `-1633490746` and `5004770`, the lambda keys, the `$changed` values `806879280` and `48`, the `(ExposedDropdownMenuBoxScope.$stable << 3) | 6 | ((i << 3) & 112)` expression and the default masks `8379832` and `1020`. Changing any of them would shift which parameters Compose treats as defaulted or changed.

The edge cases are about state wiring, not new logic. `isError` stays the negation of `readFieldFlag`. The expanded flag comes from `readExpanded`, and the dismiss callback is still built and remembered inside the replace group. In the related dialog files I also drop the `AndroidAlertDialog_androidKt` imports, and I move state creation onto `RuntimeBridges` so the whole feature builds consistently. The bridge methods themselves must exist with matching signatures, which I need to confirm when I add or check them.

A test should compose the breadcrumb dialog and check several things. The dropdown field carries the label. Tapping the anchor opens the menu. Choosing an item updates the field text and closes the menu. The field is in error state only when the flag is false. A compile-level check that this class and its siblings build against the current Material3 version is the real guard here.